The browser's overflow menu has no way to get to the app's settings screen. Users who want to change preferences have no obvious entry point from the browser. The menu should show a Settings entry, and tapping it should open the settings screen. This makes settings reachable from where users spend most of their time.

In BrowserTabFragment, tapping the browser menu button builds a BrowserPopupMenu, hands it and its menuBinding to purityDelegate.createPopupMenu, stores it in popupMenu, and shows it anchored to the button. The binding already has a settingsMenuItem. It is probably hidden by default, because nothing here makes it visible or gives it a click handler. So the item exists in the layout but users can't reach it.

I'll do the wiring in the fragment, right after the delegate's setup and before show(). I'll set settingsMenuItem.isVisible to true and register a handler through menu.onMenuItemClicked that starts SettingsActivity with an explicit Intent built from requireContext(). I could push this into purityDelegate, but starting an activity needs the fragment's context. Keeping it next to the existing listener is the simplest option. Doing it after createPopupMenu means the delegate can't hide the item again. I still need to check that onMenuItemClicked dismisses the popup the way the other items do.

BrowserActivityTest already clicks supportMenuItem and checks the mailto intent. The new test should click settingsMenuItem and assert that the next started activity's component class name is SettingsActivity.